Logging calls across the app pass bare numbers like 5 and 2 as the priority argument to Logger.log. Anyone reading them has to remember what those numbers mean. Use the platform's named log levels instead, so each call's severity is obvious at a glance, with no change in behaviour.

In ServerListActivity, the server list is built and then serialized to JSON with Gson. It is logged through Logger.log with a literal 5 as the first argument. The same pattern shows up elsewhere, with 5 and 2 scattered across the guide, ad and VPN code. On Android, 5 is the value of Log.WARN and 2 is Log.VERBOSE. So the plan is to import android.util.Log and substitute the named constants: Log.WARN for 5 and Log.VERBOSE for 2. The values are identical, so the calls behave exactly as before and just read better. I'm not introducing a separate enum or custom constants in Logger, because that would mean changing its signature and touching every caller in a bigger way.

Each file that gets the change needs its own import. That includes the Java observer, which calls Logger.INSTANCE.log. There are probably more call sites with bare integers, so I should grep for every Logger.log call. There is nothing behavioural to test. A compile check and confirming the same numeric priorities reach Logger is enough.